When the CMS token expires in the middle of an upload, the recovery goes wrong. The retry limit never seems to take effect. The failure and login-expired messages stop a second transaction that has nothing to do with the expiry. Once a new token arrives, the expired upload is often not queued again. Separately, when an upload resumes and skips blocks the server already holds, the uploaded size adds up past the real amount. I want the expired upload re-queued after a fresh token, a working retry cap, and correct progress on resume.

With `isDirect` set, `refreshCmsToken` first calls `showErrorAndStop("")`, which marks the current transaction failed and removes it from the queue. It then checks `retryCount > 3`. Nothing in this method increases that counter, so the cap probably never trips from here. Both the retry branch and the login-expired branch then call `showErrorAndStop` a second time, this time with a message. The problem is that `showErrorAndStop` starts the next queued transaction. So that second call stops an unrelated upload. Later, the token callback compares each pending bean against `currentTransaction`, which by then points at whatever was started next. The expired transaction therefore rarely matches and so is rarely re-added.

My fix is to capture `currentTransaction` into a local before anything is stopped, and to compare against that local in the callback. I also want each direct refresh to count with a pre-increment. The fourth refresh in a row then resets the counter to 0 and leaves the transaction failed. The transaction is already stopped by the first call, so the two error branches only need to show their text with `MToast.show` instead of stopping again. The non-direct path never reads the captured value, because the `isDirect &&` condition short-circuits first. That keeps the kit-start behaviour unchanged. A null `currentTransaction` on the direct path would still fail in the callback. Direct refreshes come from inside an upload, so it should be set; I still want to confirm that.

The block-state loop adds 262144 to whatever `uploadedSize` was already stored. After a resume, that stored value already includes progress, so the skipped blocks are counted twice. Setting it from `blockIndex * 262144L + uploadedBaseSize` makes the value absolute, matching how `updateUploadedSize` counts. A shorter last block still counts as a full block, as it did before. The `blockIndex == blockCount` return is untouched, so `charAt` stays in range. I should check that `uploadedBaseSize` is already set when the block-state step runs on a resumed transaction.

Tests should pin down four things. The fourth consecutive direct refresh shows `requestFailedRetryMsg`, resets the counter, and does not re-queue the transaction. The login-expired branch toasts without stopping the transaction that was started next. A successful refresh re-adds the expired transaction even after another one has become current. And after skipping k blocks, `uploadedSize` equals k·262144 plus the base, whatever value was stored before.